Several test helpers each carry their own copy of the app's sign-in sequence: loading credentials from the vault, the activation request and the access-token request. The copies have drifted apart. This session helper always activates, ignores whether the vault login succeeded, never checks the server's result codes, and never sets the customer id as the base URL the way the login screen does. Screen tests built on it therefore start from a session unlike the real one, and failures surface late and confusingly. All helpers should sign in the same way, matching the login screen and failing clearly when a step is refused.

Today BankSession signs in by hand. It sends whatever SecureVaultUtils.loadCredentials returns, calls tryLogin and discards the result, then always sends a SettingsRequest for activation and a ServiceRequest for the token. Its send waits on a boolean flag set by the network listener and discards the message. The screen-test ServerSession already has a fuller version of this sequence. It activates only when isAlreadyActivated says the vault holds no keys, asserts 2002 from both requests, and sets the base URL from the vault's FiCustomerId. BankSession never sets that base URL at all, which is probably the real divergence from the login screen.

Rather than patch BankSession's copy, I want one sign-in routine that every helper calls with its own way of sending a request. P2PServer, BillPayTest and HistoryHost have their own copies and should make the same switch. Each helper drives services and the looper differently, through settle or runServices, so the send step has to stay theirs. That means ServerSession's signIn becomes public and static and takes a sender callback. To let it assert result codes, every send must return the code the listener received. So BankSession's send now records message.arg1 and waits until that value is non-zero, instead of waiting on a plain flag. This assumes a finished request never reports arg1 as 0. If one did, the wait would never end, so that is worth a look.

What stays in BankSession afterward: setting the logged-in flag, the resume time, and waiting for ItemGroups. A test should show that a second sign-in on an already activated vault skips activation and still succeeds. It should also show that a refused activation or token request fails at sign-in rather than later in a screen.